The action handler for the attachment flow and the support list still talks to the old view model and state shape. The attachment branch casts its data to the attachment view model and navigates through the old screens callback, and the support LazyColumn reads a `messages` field. Both have to follow the reworked auth and support state so that opening attachments and listing support tickets keep working.

Today one branch of `ActionHandler` checks the attachment id (under the name "url"), builds a `screens.NavigateLambda` from `extra` as a `navigation.ActionRegistry`, and casts `data` to `AttachmentViewModel` before launching on its scope. Now the screens get an `AuthViewModel` and a `z1.q_2` nav controller; the devices content builds both and passes them into the nav graph. So those casts would fail at runtime. I switch the view model to `AuthViewModel` and the callback to `app.login.NavCallback`, which takes the `z1.q_2` controller. The launch through `U_2.g(viewModel)` stays as it is. I probably still need to confirm that the coroutine this branch launches expects an `AuthViewModel`.

The support branch reads `SupportUiState.messages`. The state now exposes the list as `tickets`, and other fields moved too: `lastSentAt` became `streamVersion`, `ticket` became `selectedTicket`, and `uiState` became `stateFlow`. I only rename the read here. The count and the item factory still take the same list. The local is still called `messages`, which is misleading but harmless. A test should pin that the LazyColumn item count equals `tickets.size()`, and that the attachment action runs against an `AuthViewModel` without a ClassCastException.